The alarms test breaks when the main screen starts more services, or starts them in another order, than the test expects. It reads the next started service and insists that it is the reminder service, and later the location reminder service. It should instead find the service it cares about among everything started, so unrelated service starts no longer fail the test.

Right now AlarmsTest calls getNextStartedService on the application shadow and asserts that the component class name is ReminderService. For the geo part it does the same for LocationReminderService. Both checks depend on the exact order of startService calls from MainActivity and from ReminderService. If anything else is started first, the assertion fails even though the service under test did start. That is a fragile coupling to startup details the test is not trying to check.

I will add a helper to AppHost, next to open, close and settle, so other tests can use it too. It keeps taking started intents until one names the requested class and returns that intent, skipping the ones before it. If none matches it returns null. The callers then use the intent directly; a null shows up as an NPE when the extras are read, though building ReminderService accepts a null intent. Because skipped intents are used up, the second lookup only sees services started after the first match. The test should still pin down that ReminderService is started and that LocationReminderService receives exactly one georeminder, "Main St 1".